The delivery info screen can crash. With no logged-in user it shows "请先登录" and finishes the activity, but it still goes on to request logistics data. When the server answers with a non-success code, the debug log dereferences data that may be null. It should exit cleanly in both cases.

When the uid is empty, the fragment shows a toast and asks AppManager to finish the activity, then keeps executing. It goes on to fire the logistics request with no user, whose callback may arrive after the fragment is gone. I'll return right after finishing the activity. That is simpler than wrapping the rest of the method in an else branch.

In onResponse, the Log.d call runs before the code check. It calls response.getData().toString() and getData().getInfo().toString(). On a failure response, data or info is probably null, and that throws. Only code 1 counts as success, and any other code is meant to leave the layout untouched. So the log belongs inside the code == 1 branch, next to setupLayout.

A success response with a null info would still fail. Whether that can happen needs a look at the server contract. Tests should cover two cases. An empty uid makes no request. A non-1 code with null data neither crashes nor changes the layout.